HttpConnectionTask still talks to JSON through types and methods with unclear single-letter names, so its request and response handling is hard to read and no longer lines up with the standard Gson types the rest of the code base now uses. Its constructor also takes two string arrays that nothing uses, and it no longer matches its base class, which now takes the app's network settings store and a context. Callers should be able to create the task with those, and its serialization and lenient response parsing should keep behaving exactly as before.

Right now HttpConnectionTask takes reqBodyArr and entityNameArr and hands them to HttpBaseConnectionTask, which ignores them. The base constructor now takes a NetworkStore and a Context instead (still not stored), so this subclass stops compiling until its constructor matches. Inside doTask the request body comes from gson.r(reqMessage.getReqMessage()) on a type named f. The response stream is wrapped in a reader type a_2, C(true) is called on it, and gson.g(jsonReader, ...) parses it into the class of reqMessage.getResMessage(). From how these are used, they are probably the standard Gson toJson, JsonReader with setLenient(true), and fromJson. The names themselves are unclear, though.

I could keep those short names and only change the constructor, but ResponseMessage and AppPreferences are moving to com.google.gson types. GsonUtils.createGson probably returns a Gson now, and I still need to check that. So I switch this file to Gson, JsonReader, toJson, setLenient and fromJson rather than leave a second vocabulary. The behavior has to stay the same. The request is still logged through SLog.info and written with the same Accept and Content-Type headers. The reader stays lenient, so loosely formatted replies still parse. The parsed result is still cast to IResponseMessage and stored back with setResMessage. For a ResponseMessage reply, the parse presumably reaches its deserializer, which casts to JsonObject, so a non-object body still throws there.

Beyond this file, every place that builds an HttpConnectionTask has to pass a NetworkStore and a Context. UrlConstants keeps a networkStore to hand to each connection task, and other call sites still need a look. A test should pin down a few things. A request message serializes to the same JSON as before. A lenient, slightly malformed reply still parses into the concrete class of getResMessage(). The result ends up in reqMessage via setResMessage. The task can be built with a NetworkStore and Context.